The database configuration's callback field is typed as a UI click-callback class from the app's work screen. That ties the database layer to unrelated app UI code. The callback should be typed as the migration container the database actually uses, so the layer stands on its own.

Right now DatabaseConfig imports app.work.NewSeriesClickCallback and uses it both as the type of the public final callback field and as the fourth constructor parameter. The database config has no reason to know about a UI click handler. Probably that type just happened to carry the migration data, so the dependency points the wrong way. I am retyping the field and the constructor parameter to e0_2.MigrationContainer and dropping the import. Keeping the parameter name for now keeps the change small. Everything else in the constructor and the other fields stays the same.

The other DatabaseConfig, in the database package, has the same problem: its callback is a tasks.ReviveDialogFragment. It moves to d_2.Callback together with this one. Every caller that builds this config now has to pass a MigrationContainer, so call sites still need checking. Code that reads config.callback expecting click-callback methods also needs a look. A test should build the config with a MigrationContainer and confirm the open path picks up its migrations.